When I come back to the address list, or pull to refresh, the search box is empty but the list is still filtered by my last search. I want an empty box to mean the full list, so newly added or edited addresses aren't hidden.

In onResume, BasicUserAddressListActivity clears searchEdit, and the comment there says the reload still uses the previous keyword. That is the cause of the mismatch: the text field and the keyword field are separate, and clearing the text leaves keyword set. onRefresh has the same problem. It clears searchEdit and then calls super.onRefresh(), so the reload probably sends the stale keyword too. The fix is to set keyword to "" next to each setText("") call, inside the same null check on searchEdit.

I could instead make a text watcher on searchEdit update keyword. But I'm not sure a listener exists, or when it fires relative to the reload, so setting keyword directly before the reload is the more predictable choice. The onResume comment needs to be rewritten to match the new behavior.

A test should run a search, come back from the details screen (and separately pull to refresh), and check that the request carries an empty keyword and that the full list shows.